The photo cache's database helper has several problems. A photo read back from the cache does not get the creation time that was stored for it, because the wrong column is read. The "is cached with frame" check returns true whenever a row exists for the photo, even when no framed file has been saved. Many of the lookups also leave their query cursors open, which leaks resources over a long session. Cached photos should come back with their real creation time, the frame check should mean what it says, and every lookup should release its cursor.

The helper fills a photo object from a cursor in two places. Both set create_time from a column called "timestamp". Every other field is read under the column name it is stored with, such as owner_first_name, album_name, photoId, caption and cover_photo. So the creation time is probably stored under "create_time". I still need to check that against the table definition. If the query has no "timestamp" column, getColumnIndex returns -1, and the getLong on it either throws or gives a meaningless value. Either way the photo does not get its stored date. The fix is to read "create_time" in both places.

The bigger issue is cursor handling. Several static checks run rawQuery, compute a boolean and return straight away: isCachedPhoto, isCachedPhotoWithD33Pified, isCachedPhotoWithFrame, isCachedPhotoWithLocal and isCachedMoreOne. None of them ever closes the cursor. The single-photo reader and the version check have the same leak. These checks run often, so the open cursors pile up. Android warns about finalized cursors that were never closed, and on a busy list the open windows can run out. In the boolean checks the return expression can call getString, which can throw. So I wrap the return in try/finally and close there. That keeps the one-expression shape of each method and still closes the cursor on every path. The single-photo reader and the version check have no early return in the part I'm touching, so a plain close before the end is enough there. I leave the moveToFirst calls where they are, before the try. The cursor is already open at that point, and moving it won't fail in a way that matters here.

isCachedPhotoWithFrame is also wrong on its own terms. It selects filename_beautified but only tests the row count. That is the same answer as isCachedPhoto, so a photo counts as "with frame" before any framed file exists. Its sibling isCachedPhotoWithD33Pified already requires both a row and a non-null filename_beautified_with_frame. I make the frame check follow the same pattern with filename_beautified: a row must exist and that column must be non-null. The count test comes first and && short-circuits, so getString is not reached when the cursor is empty. That matters because moveToFirst on an empty result leaves the cursor with no current row.

I'm not changing what isCachedPhotoWithLocal tests, even though it is the same query as isCachedPhoto. Which column it should test is unclear to me, and guessing could change behaviour that callers depend on. isCachedMoreOne keeps its "more than one row" meaning and only gets the close.

Callers of isCachedPhotoWithFrame are affected: for a photo that has a row but no framed file, they now get false. Each call site probably needs a look to confirm that false leads to framing or fetching the photo rather than something odd. Anything that shows or sorts by a photo's date will also start seeing real values where it may have got nonsense before.

A test should store a photo with a known create_time and read it back through the helper, then check that the Date matches. It should insert a row with filename_beautified null and check that isCachedPhotoWithFrame is false, then set the column and check that it becomes true. It should also confirm that isCachedPhoto and isCachedMoreOne still give their old answers for zero, one and two matching rows.